Notification ids are scattered as bare numbers across many classes, for example 29 for the low-power bill, 30 for scan reminders, 500 for the ongoing notification and 200 for wifi. Nobody can see which ids are taken or spot a collision. One shared, named registry of notification ids is wanted, with the same values as today.

LowPowerBill.getNotificationId() returns the literal 29. That id matters: it decides which notification a new post replaces and which one a cancel targets. Its neighbours use other literals: 30 in RemindScanNotification, 31 in ApplockGuideNotification, 26 in NBBill, 105, 107, 200 and 500 elsewhere. The NBBill comment says its cancel path in NBBillManager must agree with its id, so a literal typed in two places is a real hazard. I'm moving every id into one constants class in the constant package and having each class reference the name. I'm not computing ids per class, for example with hashCode, because existing notifications on devices depend on the values staying fixed.

The values have to stay exactly the same, otherwise a running notification would not be replaced or cancelled. Each class also needs the import. Comments that quote a number need rewording to use the name. Other places that cancel these ids, such as NBBillManager, probably also need switching to the constant, and I should check them. A test should pin each constant to its old value and assert that all ids are distinct.